The small helper methods in Voice_MyUtils carry needless clutter. There is a throwaway local for the permission result, a temporary Date just to read its time, a Calendar call whose result is thrown away, and an import that only exists for that temporary. The class should be tidied so each helper reads directly, with behaviour unchanged.

Three helpers have noise. checkPermission stores the result of ContextCompat.checkSelfPermission in a local and then compares it against PackageManager.PERMISSION_GRANTED. getdatefromstring parses into a Date and only uses it to return getTime(). gettimeskip calls calendar.getTimeInMillis() once and ignores the value before adding the minutes. I plan to return the comparison and the parsed time directly, drop the discarded call, and remove the java.util.Date import, since nothing else in the class probably needs it. That last point is worth a quick compile check.

This should not change behaviour. A parse failure still throws ParseException from the same call. The SimpleDateFormat still uses the default locale and time zone. The dropped getTimeInMillis had no effect on the value returned. A test could confirm that getdatefromstring returns the same millis for a known pattern and string and still throws on a mismatch. It could also check that gettimeskip returns a time with seconds zeroed, offset by the given minutes.